On the study screen, tapping the study-plan area (the `xms` view) does not open the study plan. It is wired to the scrolling-layout click handler, so the tap does the wrong thing. The tap should open the study plan. The screen's click handling is also being moved into separate listener classes, and those classes need to reuse the activity's view-building helpers.

Right now, after the `xms` view's layout params are set, it gets a `ScrollLayoutListener`. Judging by the name, that listener handles scrolling the layout, not the study plan, so it is the wrong handler for this view. I want a dedicated study-plan listener that takes the activity, in the same way other click handlers are becoming small standalone classes in this package. The help button of the "more" popup is one example: its class holds the `StudyActivity` and the `PopupWindow`. I could instead branch inside `ScrollLayoutListener` on the view id. That would mix two unrelated behaviours in one class, and the existing pattern of one listener per action is cleaner.

Once listeners live outside the activity, some of them probably need `adjustBrightness`, `createModuleView` and `layoutBarItems`. All three are private today, so I'm dropping them to package-private rather than duplicating that logic or making it public. This keeps them invisible outside the package. It also lets same-package tests call them directly. That would help, for example, to check that `createModuleView` applies the text and text colour, or that `adjustBrightness` sets a colour filter on the image view. A test should pin down that the `xms` view's click listener is the study-plan one and that clicking it opens the plan. I still need to check that no other code relies on `ScrollLayoutListener` being attached to `xms`.